Every generated DAO insert method, including the LTE record insert, wraps its write in its own inline lambda that returns kotlin.Unit. The DAOs should share one write callback for this, with stored records and transaction behaviour unchanged.

Today `insertRecords` calls `DBUtil.performBlocking(__db, false, true, ...)` with a lambda. The lambda runs `__insertAdapterOfLteRecordEntity.insert(_connection, records)` and returns `Unit.INSTANCE`. The CDMA, GSM, NR, UMTS, Wi-Fi and tower-cache DAOs repeat the same pattern, each with its own lambda and its own `kotlin.Unit` import. I want one `DaoWriteAction` that takes an integer selector, the DAO instance and the payload, and dispatches to the right insert adapter. The other DAOs use selectors 6, 7, 9, 10, 11 and 12, so LTE gets 8. With that in place, the `kotlin.Unit` import can go.

The risk is in the dispatch. Case 8 must cast `this` to `LteRecordDao_Impl`, treat the payload as a list of `LteRecordEntity`, and call that DAO's adapter. The adapter field probably needs to be reachable from the action class, so its visibility still needs checking. The `false, true` arguments to `performBlocking` stay the same, so the read-only and transaction behaviour does not change. A test should insert LTE records and read them back, including the empty-list case. It should also confirm that every selector reaches its own DAO, since a swapped number would write to the wrong table or fail on the cast.